The database helper that backs message resending has a few names that mislead anyone reading it. The method that builds the list of type ids allowed into the resend query is named as if it checked for closed topics. The blob read from the msg_data column carries a typo ("Date" where "Data" is meant). The oversize-database error call carries a needless cast. Please clean these up so the names say what the code does, with no change in behaviour. The same kind of tidy-up is wanted in the delete-failure handler's retry-step cap and its settings-key lookup.

The query that picks messages to resend starts from a plain SELECT ordered by id DESC, retry ASC with a bound LIMIT. If the helper named hasCloseTopicSql returns a non-empty string, the query narrows to "type IN (...)". That helper's comment says it builds a comma-separated list of UBTDataType ordinals that are not excluded. So it returns the types that take part in resending, and has nothing to do with "close topics". A reader of the query method has to open the helper to learn this. I'll rename it includedTypeIdsSql and rename the local variable to match. That way the IN clause reads as what it is. The method is private, so any callers are in this class. I still need to check for other uses before renaming.

In the cursor-to-message conversion, payloadDate holds the msg_data blob. Depending on ext, it is passed to createPayload when ext is 1 and to createSubPack otherwise. I'll rename it payloadData. The logic stays the same. In the query method I'll return rawQuery's result directly and drop the temporary Cursor. In the size-limit branch, the (Throwable) null cast in the catchError call can go, but only if catchError has no overload that would make a bare null ambiguous. The compiler will tell me, and I should check the overloads before I drop it.

In the delete-failure handler, canUSRRetry is the cap of 18 on the retry exponent, and the meaning of the name is unclear. The comment beside it describes it as capping the exponent, so maxRetryStep fits. The one-use local key that just aliases DeleteFailMsgCountKey can be inlined. That is the same constant, so the value read from settings does not change.

None of this should change behaviour. The SQL text is built exactly as before, the bound limit argument is the same, and the ext branching is the same. A test should pin down that, with an exclusion configured, the resend query still filters to the remaining ordinals in the same order and respects the limit. With no exclusion, it should still run the unfiltered query. For the retry path, the wait should still stop growing at a retry count of 18.